In the product list loader, names confuse readers. `productDetailsResult` holds the list taken out of the query result, not the result itself. The lambda parameter `pro` says nothing. Both should say what they hold so the billing flow reads clearly, with no change in behaviour.

`loadProductsCoroutine` queries `billingClient.queryProductDetails` and keeps only `.productDetailsList`, but stores it under the name `productDetailsResult`. That reads like the whole query result object. The nearby `PremiumProductsLoader` is also moving to use `productDetailsResult` for the query result itself and a separate name for what comes out of it, so the two files would contradict each other. I'll rename the variable to `productDetailsList` and the inner lambda parameter `pro` to `details`.

The filter and map logic stays exactly the same. The list may still be null, handled by `?.`. Products without matching details are dropped. The `!!` in the map still cannot fail because of the filter, and duplicates still resolve to the first match. The list is still handed to `ItemAdapter`.

This is a pure rename, so no new behaviour needs a test. A check that the filtered items and their adapter order are unchanged is enough.